In the session logs table, a row that belongs to a real account whose full name is missing should still say who the user is. Today the only rendering test covers an unknown user ("No account"), so nothing checks how a known account with no full name appears, and a null name can leak through to the row. The row should show the account's username (here the email address) next to the date, host and comment controls. The nullable name also makes every caller handle null.

SessionLogUserAvatar.SessionLogUserData exposes fullName straight from userFullName, so it is a nullable String. displayName already falls back to userName when userFullName is null or blank. Any caller that reads fullName has to deal with null, and the row rendering may show nothing, or the literal text "null", when an account has no full name. I still need to check which property the item row actually reads. The table test renders only one entry, with SessionLogUserUnknown, so this branch is never exercised.

I'll make fullName a non-null String using userFullName.orEmpty(). Callers then get an empty string instead of null, and displayName keeps the fallback logic in one place. The other option would be to push null checks into every composable. That spreads the same decision around, and it is the kind of check that gets missed. The cost is that fullName == null no longer works as a "no name" signal. I need to look for callers that compare against null or use ?. on it, and switch them to isBlank or to displayName. A blank name such as whitespace is already handled by displayName's isNotBlank check.

The test should build a second entry as a copy of the first, with a SessionLogUserData whose full name is null and whose username is "ann@example.com". It renders both rows through RenderItemRow in a loop. It then asserts that "No account" and "ann@example.com" both appear in the collected text. The existing tap checks keep running against the last matching clickable node, so the row, bookmark and comment callbacks are still exercised.